Several manager screens fail quietly when the connection drops. On the skill assessment, a manager who taps Next on the last support page while offline gets no message, and the screen does not let them send again. Key contact details sent offline need the same check. The support contacts list also needs care: when a row is reused for another contact, it must show that contact and must not change the one it showed before. Managers should see an error, stay where they can retry, and have their typed data sent intact once the connection is back.

The error callback that sends the skill assessment in SkillAssessmentManagerActivity is empty today. If the request fails, the manager gets no feedback and is probably left on the completed panel with nothing to tap to resend. I want that callback to show a toast with error_server_connection, hide pnlCompleted, show pnlSkillRequirement again and step indexPage back one. A second Next then sends the same data. QuizActivity has the same empty error callback, and there it should show the base error popup. The manager-flow tests need to cover these offline paths so the behaviour stays fixed.

For the key contact flow, the test cuts the connection with offline() and taps Continue on KeyContactManagerAddDetailFragment. It waits for the dialog to contain ErrorBaseMessage, restores the connection with online(port, MGR), and presses Back. The screen must still be on the add-detail fragment, and Continue must then reach KeyContactManagerFinishFragment with the usual finish text. For the skill assessment, the test goes offline on the last support page and taps Next. It waits until pnlCompleted is GONE and checks that the latest toast is error_server_connection. After coming back online, Next must make pnlCompleted visible, and the posted body to /content/skill_assessment is checked as before.

The recycling case is subtler. Rows in the support list hold EditTexts whose input writes back into the adapter's items. If a reused holder keeps a listener tied to its old item, binding it to a new position can push text into the wrong contact. That is probably where the risk lies in SupportNewHireAdapter, and it still needs a look there. Rather than rely on how the RecyclerView happens to lay things out, the test builds a holder directly with createViewHolder. It binds the holder to position 0 and expects bea@example.com in editContactMail. It then rebinds the same holder to position 1, the empty item added before the holder was built, and deletes that row through btnDelete. The first contact must stay as typed.

The later assertion on the posted skill assessment body is what pins this down. If the rebind or the delete had touched Bea Brown's fields, the payload would differ. I also need a ShadowToast import and the adapter import in the test. The test must restore the saved port after each offline step so later steps reach the backend.